The view model and fragment component builders in the generated Dagger component don't line up with the Hilt builder interfaces they claim to implement. Their setter methods are named a(), and the view model builder takes a handle of a type called androidx.lifecycle.v_2 where the real androidx.lifecycle.SavedStateHandle is expected. The @Override methods therefore probably don't match the interfaces, and callers using the standard savedStateHandle() and fragment() setters can't reach them. The builders should expose those standard names and types, and their doc comments should describe the real methods and checks.

The view model builder inside DaggerAppComponent holds a savedStateHandle field typed as androidx.lifecycle.v_2, and a public a(handle) method marked @Override that null-checks the handle with Preconditions.checkNotNull, stores it, and returns the builder. build() passes the field to Preconditions.checkBuilderRequirement along with v_2.class, then creates a ViewModelComponentImpl from the singleton component, the activity-retained component and the handle. The fragment builder has the same shape: an @Override a(Fragment) setter that stores the fragment. The name v_2 is unclear. Both setters are annotated @Override against dagger.hilt.android.internal.builders.ViewModelComponentBuilder and the fragment builder's interface, so the names and parameter types have to match whatever those interfaces declare. I expect they declare savedStateHandle(SavedStateHandle) and fragment(Fragment), which would mean the class as written doesn't compile against them. I still need to confirm those signatures.

The fix is to rename the methods and the type: savedStateHandle(SavedStateHandle) for the view model builder, fragment(Fragment) for the fragment builder, and SavedStateHandle for the field and the class literal in checkBuilderRequirement. I'm not adding an extra overload and keeping a() alongside it. With @Override on the method, a leftover a() would either fail to compile or sit unused next to the real interface method. Changing the interfaces to match a() is not an option either, because those types belong to Hilt. The behaviour stays the same: the null check in the setter, the last-call-wins overwrite, the required-handle check in build(), and the parents handed to the new component.

The doc comments currently refer to a() and to "Preconditions.a", and the latter doesn't even match the checkBuilderRequirement call the code makes. I'll rewrite them to name savedStateHandle(), fragment() and checkBuilderRequirement. The class comment says ActivityComponentImpl.a() hands out these builders. I'm leaving that name alone here, but the activity component's own methods, and any callers in this file that still invoke .a(handle) or .a(fragment) on these builders, need a look, since they would break after the rename. No other file changes alongside this, so any such callers would have to be fixed inside this file.

A test should build a view model component through savedStateHandle(handle).build() and check that it succeeds. It should check that build() without a handle fails the builder-requirement check with SavedStateHandle named as the missing type, and that passing null to the setter fails checkNotNull. It should check that a second setter call replaces the first handle. The same cases apply to fragment(), along with a check that two builds from one builder give components sharing the fragment and parents.